The simulate data screen no longer builds because the session portfolio has become less specifically typed. Its traders are no longer handed back as backtest provider models. The screen, and the simulate controller that reads the same portfolio, should compile again. They should list, tag and update each trader in the portfolio exactly as they do today.

In LayoutSimulateData, both the method that builds the portfolio list and the one that refreshes it assign dataCurrentSession.getPortfolio().valueAt(i) straight to a BacktestProviderModel. They then use trader.providerId as the view tag, and later look the view up again with findViewWithTag. That assignment only works while the portfolio's elements are statically typed as BacktestProviderModel. With getPortfolio() now probably returning a wider element type, those assignments stop compiling. SimulateController has the same problem with its get(id) and valueAt(i) reads.

I could restore the generic type on the session's portfolio, but that change lives elsewhere and is intentional. So I add an explicit BacktestProviderModel cast at each read site and keep the loops, dividers and tag handling as they are. The cast fails at runtime if anything other than a BacktestProviderModel ever lands in the portfolio, so the code that fills it still needs a look. A test should fill a session with two providers and check two things: one divider sits between the rows with tags matching their providerId, and the refresh pass finds each row by that tag.